The bind-third-party screen, which links a Google or Facebook account to the signed-in user, no longer fits the rest of the login code and does not build. Other screens already run their flows through the shared LoginViewModel and use the reworked base fragment and view helpers, but this screen still relies on a separate bind view model and the old helper style. The toast on a successful bind also names its string resource through a path that does not resolve. The screen should build again and bind Google and Facebook accounts as it does today.

Right now the fragment keeps a fragment-scoped BindThirdViewModel. It observes getBindResult() into onBindSuccess and getBindError() into onBindError. On a Google credential it calls bindGoogle with the activity, the id token and the nonce from startGoogleSignIn. On a Facebook Success it calls bindFacebook with the token and then the userId. Button state goes through free-standing enable(view) and disable(view) calls, the client id through trimOrEmpty(...), and the layout through an overridden getLayoutId() function. The success toast names cn.lanrivio.sdk.AppResources.string.text_bingo_bind_success, but AppResources is only an import alias for the R class, so that qualified name probably does not resolve at all.

The cause is drift in the code around it. Other login screens and the other bind fragment now use LoginViewModel and import enable, disable, dpToPx and trimOrEmpty as extensions, the bind and quick-game fragments from util2. The base fragment declares layoutId as a property and applyWindowInsets as the insets hook. This fragment has to follow all of that, or it will not compile against the base class.

I'll switch the view model to LoginViewModel by viewModels(), keeping it scoped to the fragment as the KDoc promises. I'll observe bindThirdLiveDataView for the result and errorEventView for errors, both still on viewLifecycleOwner. Google goes through bindWithIdToken with the same idToken and nonce, and Facebook through bindThirdAccount. I could keep a thin bind-only view model as a wrapper, but the other screens already talk to LoginViewModel directly, and a second model would only duplicate the bind requests. The file header will then name LoginViewModel instead of BindThirdViewModel. The other changes are mechanical: the helpers become extension calls on googleSignInLayout and facebookSignInLayout, the client id becomes game.thirdPartyParams?.googleServerClientId.trimOrEmpty(), getLayoutId() becomes a layoutId getter, and the toast uses the AppResources alias directly.

Two points need care. bindThirdAccount takes the userId before the token, which is the reverse of the old bindFacebook order. I'll check its signature, because two swapped strings would compile and only fail on the server. errorEventView is not typed to ErrorModel here, so I cast its value to ErrorModel before passing it to onBindError. If LoginViewModel ever sends something else on that stream, the cast throws at runtime, so I'll confirm what it emits. The Facebook handler still re-enables the button for every result before branching, and the Google path still keeps the loading dialog open until the bind outcome arrives. None of that logic changes.

I also have to look at this file's imports, which sit outside the lines I'm touching. The extension functions enable, disable and trimOrEmpty need imports, and so does ErrorModel if it isn't already imported. The surrounding code uses util2 for the extensions, though the new MainLoginFragment takes trimOrEmpty and dpToPx from cn.lanrivio.sdk.endpoint, so I'll check which package actually defines them. The applyWindowInsets override already uses the base class's name and stays as it is.

A test should check that a Google credential calls bindWithIdToken with the same nonce that startGoogleSignIn generated. It should check that a Facebook success passes userId and token in the right order. A bind result should reach onBindSuccess, which shows the toast and closes the activity. An emitted error should reach onBindError and dismiss the dialog. Finally, layoutId should return fragment_bingo_bind_third_party.